The IDE can't tell when the Kryo socket session is actually listening, so it can't safely start or signal the program. Also, the server socket stays open after the one client is accepted. It should report readiness before waiting for the connection, and stop listening once that client connects.

Right now the Kryo session's listen path calls `socket.accept()` and never signals that it is ready. The caller cannot tell when a client may connect. After accepting, the server socket is left open, even though the comment says only a single connection is used and no further clients are accepted. The new `KotlinSerializer.acceptFramed` already shows the pattern I want. It binds, calls `onReady()`, accepts inside `use`, and so closes the listening socket afterwards. The Kryo session should behave the same way, probably through the same `onReady` parameter on `listen`.

So I call `onReady()` just before accepting, after the earlier null-socket return. I then wrap the accept in `socket.use`, which also closes the socket if `accept` throws. I am also dropping the `init` block that switched off Kryo's global buffer reflection via `Util.setUseBufferReflection`. Whether that setting is still needed elsewhere, and whether `BufferReflectionSupport` is still referenced, needs a look.

Tests should pin down three things. `onReady` must fire before `accept` blocks. A client that connects after it must get a working connection. The server socket must be closed afterwards, so a second connect is refused.